The item row binding looks up each of its child views through a helper called `a_2.a`, imported from a package named `U`. It is unclear what that helper is. Someone reading the binding cannot tell what it does or whether it behaves like the usual view-binding child lookup. We want ItemRowBinding to use the standard view-binding child lookup, the same one the other binding classes are being moved to. The bind behaviour must stay exactly the same: the same lookup order, the same nested binding, and the same ID reported when a view is missing.

ItemRowBinding.bind walks a deeply nested chain of null checks. Before each lookup it sets idRes to the resource ID of the next view it needs. It then calls `a_2.a(rootView, idRes)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. If any lookup returns null, control falls through to the throw with idRes still holding the ID of the view that was missing. The nested view at 2131362467 is bound with EmptyLayoutBinding.bind as soon as it is found, before the remaining lookups run. The root ends up passed twice, as rootView and as container.

The trouble is the lookup itself. `a_2` from package `U` is an unclear name, and nothing in this file says what it does. Sibling bindings are being moved off their own helpers. ItemDetailBinding and VisitInputBinding used `U.a_2.a`, and FormScreenBinding2 used `app.ui.binding.ChildViewFinder.findChildViewById`. All of them now go to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow the same path so every binding shares one well-known lookup.

The change itself is mechanical. I swap the `U.a_2` import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, idRes)` call with `ViewBindings.findChildViewById(rootView, idRes)`. The argument order stays the same, and so do the casts, the idRes assignments and the nesting.

I am deliberately not rewriting the pyramid into the labelled-break style that ItemDetailBinding and VisitInputBinding use. I am also not switching the numeric IDs to R.id constants. Both changes would be tidier, but the comments here say the order of lookups decides which ID gets reported. They also say the nested EmptyLayoutBinding.bind runs ahead of any later missing view, so any exception it throws wins over a later missing view. A restructure could shift either of those behaviours by accident. A pure call swap keeps the control flow identical and makes the change easy to review.

The risk lies in the semantics. The androidx helper searches the child views of rootView for the given ID and returns null when nothing is found. The code relies on that null rather than an exception, so I still need to confirm that `a_2.a` behaved the same way. One thing to check is whether it excluded rootView itself or searched only direct children. If it differed, some layouts could bind differently after the swap. The casts are unchanged, so a view of the wrong type still fails with ClassCastException as before. Once the binding classes stop using `U.a_2`, it may have no users left. I will search for remaining references to `a_2` before deciding whether to delete it. I also need to confirm that the viewbinding artifact is already on this module's classpath.

Tests should inflate or build a LinearLayout with every required child and assert that bind succeeds and wires each field. They should then remove one view at a time and assert that the exception names the first missing ID in lookup order. One case should remove two views and check that the earlier one is the one reported. Another should make the nested view at 2131362467 present but invalid, with a later view missing, and assert that the nested binding's failure surfaces first. A last case should check that a wrongly typed child still raises ClassCastException.